When the monitor edit screen opens, whether for a new monitor with default state or for an existing one, it often fails to observe the selected devices. Their live updates then never reach the screen. The presenter should reliably observe every device in the rooms right after setup.

Right now, after calling applyDefaultState or loadMonitor, the presenter walks selectedDevicesByRoom. For each device id it fetches the source from monitorManager.getDevice, adds it to liveSources and calls observeForever on it. Both of those setup paths fill selectedDevicesByRoom inside launched coroutines, so the loop usually runs against an empty map and registers no observers. I could wait for those coroutines or move the observation into them. It is simpler to read from monitorHelper.roomsWithDevices, which already holds the rooms with their device objects at this point. The inner loop then takes device.uuid instead of a raw id.

getDevice can still return null, and the safe call already covers that. I should check whether roomsWithDevices includes devices that are not selected. If it does, we observe more sources than before. That is probably harmless, but it is worth a look. A test should open both the new and the edit paths and assert that the expected sources receive an observer.